The Rx chains in the MeroBachat login and register calls use single-letter operator calls, so nobody can tell which call picks the worker scheduler, which delivers results, and which subscribes. I want these chains to read with clear operator names, matching the other view models and services, without changing behaviour.

Today `login()` and `register()` chain `.a(...)`, `.b(...)` and `.a(...)`. The first takes the Android main-thread scheduler. The second takes `a.b()`, which is probably the io scheduler. The last takes the `d_2<ApiModel>` callbacks. Because `.a` is used for both observing and subscribing, readers have to work out the meaning from the argument types. I am renaming these calls to `observeOn`, `subscribeOn` and `subscribe`. I keep the existing order, since `subscribeOn` applies wherever it sits in the chain, so moving it changes nothing.

The callback bodies stay as they are. `login()` still branches on `isSuccess()` and code 22, and `register()` still calls `login()` on any response. A test should check that the work runs off the main thread, callbacks arrive on the main thread, and `redirectToMeroBachat` gets the token on success. The same renaming goes through the other view models and the messaging service.